When the invites screen is opened for a person instead of a team, it never fills in. The progress bar and list stay untouched, and the user sees nothing. It should list that person's own team invites, or show an empty list when there are none.

Right now the setup in InvitesFragment pulls a team from the arguments bundle. If a team is present, it shows the progress bar and asks the team for its invites through teamInviteListener. There is no other branch, so when the fragment is opened with BCRevealApp.fromPersonKey the list never gets an adapter. I'll add an else-if for that key. It reads the BCPerson parcelable and takes its invites from getCachedTeamInvites(). The invites for a person are the ones the SDK already holds for them, so there is probably nothing to fetch asynchronously, and I can build the InvitesAdapter and attach it straight away.

The cached list may be null, so I'll use an empty ArrayList in that case. That keeps the adapter from receiving null, and the screen shows an empty list instead of crashing. Because no request is made, the progress bar should be set to GONE. A test should cover three cases: a person with cached invites, a person with a null cache (empty list, no crash), and the existing team path, which should still go through getTeamInvites.